The widget state interface uses getter names that have nothing to do with what they return. getContext() returns the widget's ComponentName, getResources() returns the app widget id, getPreferences() returns the text/button color index, and isEnabled() tells whether album art is shown. Reading the widget view code means looking up each name to learn what it means, and it is easy to pass the wrong value. The accessors on the interface and on every class that implements or calls it should be named for the setting they expose. Behavior must not change.

Today WidgetState declares fifteen accessors whose names look like generic Android terms. Examples are getContext, getResources, getLayoutId, getColor, getSize, isVisible, isRunning, isLocked and getPosition. None of them matches the value it carries. In AppWidgetPreferences, getLayoutId reads the background color, getColor reads the background opacity, and isRunning reads the show-shuffle-button preference. ComponentStateSnapshot copies each of these into a field and hands it back through the same misleading names. WidgetViewBuilder then makes calls like visibility(state.isRunning()) for the shuffle button, which only makes sense if you already know the mapping. The code works. The trouble is that the names hide what each value means.

I rename the accessors on the interface to match the backing preferences: getComponent, getAppWidgetId, getTextButtonColorIndex, getBackgroundColorIndex, getBackgroundOpacity, getBackgroundCornerRadius, the isShow…Button family, isShowLiveWallpaperSwitch, and getSwitchRendererBehaviorIndex. In ComponentStateSnapshot the constructor keeps copying each value into the same field as before, and each getter keeps returning that field. Only the method names change, so the snapshot's values and order stay exactly as they are. Its private field names (minWidth, showTitle, style and so on) are misleading too. They are internal, though, and the public surface is what callers depend on, so I limit this pass to the method names.

Because the interface is renamed, every implementer and caller has to move with it. That covers AppWidgetPreferences, including the comments that refer to the old names, and WidgetViewBuilder's switches, background resource call and button visibility calls. Anything else that implements WidgetState or calls these methods probably needs the same update. The compiler will flag those, which is why a plain rename is preferable to adding new names beside the old ones.

The real risk is a mix-up that still compiles. Six of the accessors return int, one returns ComponentName, and the rest are boolean. If I wire the snapshot constructor so that getBackgroundOpacity reads from getBackgroundCornerRadius, nothing fails at build time. I have to check every pairing against the old one, so that the old getColor becomes getBackgroundOpacity and the old isFocused becomes isShowLiveWallpaperSwitch. The same check applies in WidgetViewBuilder, where the argument order to AppWidgetResources.getBackgroundRes has to stay color index, opacity, corner radius.

A test should build a WidgetState whose fields all hold distinct values. That means distinct ints for the six int getters and a boolean pattern that no swap could reproduce. The test then wraps it in ComponentStateSnapshot and asserts that each renamed getter returns the source's value for the same getter, and that getComponent returns the same ComponentName reference. A similar check on AppWidgetPreferences should confirm that each renamed getter still reads its own preference key.